The data layer still compiles against the old Android support library and reaches the application context through the `App` class. The project is moving to AndroidX, and the application class the backend relies on is now `com.valtalix.mz.BaseApp`, so these files no longer fit the rest of the build. The cache adapter, together with the other backend adapters and utilities, should import AppCompatActivity from AndroidX and get its context from `BaseApp`. Behaviour must not change: error messages, cache-directory checks and temp-file locations should stay the same. Otherwise the module drifts out of step with the migration and may fail to build.

This CacheAdapter imports AppCompatActivity from android.support.v7.app. Every place that needs a Context calls App.getContext(). Those places are the localized error strings for "source not connected" and "list files", the cache-directory comparison that decides whether to delete an uploaded source file, the no-space IOException match, and the directory where temp download files are built. None of this logic is wrong in itself. The problem is only what the code depends on: a pre-AndroidX support class, and an application type that the codebase is retiring in favour of BaseApp.

The fix is mechanical. I swap the import to androidx.appcompat.app.AppCompatActivity. I replace the App import with com.valtalix.mz.BaseApp and rewrite each App.getContext() as BaseApp.getContext(). I could instead keep an App alias or a shim that forwards to BaseApp. That would leave two names for the same context source and postpone the cleanup, so a direct rename is clearer. It also matches how sibling files like AdapterUtils, BoxAdapter and the other CacheAdapter variant are being handled. I'm assuming BaseApp exposes a static getContext() that returns an equivalent application Context. That probably holds, but I still need to check it in BaseApp itself.

The cache-dir comparisons need the most care. shouldDeleteSource becomes true only when the file's parent path equals getCacheDir().getPath(), ignoring case, and backupFileStringName is null. The temp-file helpers also build their File under getCacheDir(). If BaseApp.getContext() returned a different context, such as an activity context with a different cache location, those two would stop agreeing. Files could then be left behind, or a user's source file could be deleted. Because both sides of the comparison switch to the same BaseApp call at once, they stay consistent. The mapper-file exception, keyed on ".sandisk_backup_mapper.txt", is untouched.

The no-space check matches the IOException message against a localized string resource, so it already depends on device locale and platform wording. Changing which class supplies the Context doesn't affect that, as long as the context has the same resources. I am not changing that fragility here. The error strings passed into new Error(...) for the music query paths and the memory-information paths come from the same resource IDs, so callers should see identical text.

Beyond this file, every other reference to App and to android.support classes has to move in the same pass. That includes AdapterUtils, BoxAdapter, the other CacheAdapter and any further adapters. Otherwise the build breaks once App is gone. I should search the project for "com.valtalix.mz.App" and "android.support." to catch stragglers. The Gradle dependencies and the manifest's application name also need checking, because BaseApp has to be the class actually instantiated for its static context to be set.

A test should pin down that getMemorySourceInformation with no matching adapter reports an error whose message is the error_source_not_connected string. The music query methods should likewise report error_list_files when the adapter is missing, unmounted or listable. Another test should check that a temp file produced by the download path sits in the context's cache directory and gets flagged for deletion after upload. A file outside the cache dir, or the mapper file, must not be flagged. Finally, a test that runs these paths with BaseApp initialized will catch a getContext() that returns null.